The country-jobs test keeps repeating the same long assertion to wait until a given UI is on top of the screen. This makes the flows hard to read and easy to get wrong. The wait for a top screen should read as one short, consistent step everywhere it appears.

In the map-army part of the country-jobs test, every wait for a screen spells out `assertTrue(state(), screen.waitFor(() -> isTop(89), WAIT))` in full. It does this twice here in a few lines, and probably in many other places in this and other test files. The pattern is always the same: wait up to `WAIT` for `isTop(id)` and report `state()` if it fails. I want a small helper `waitTop(int)`, probably in `GameTestCase` next to `isTop` and `state`, that does exactly that assertion, and I want call sites to use it.

The helper must keep the same failure message (`state()`) and timeout, so the tests behave the same. Waits on other conditions, such as the `isShow()` check on 25203, stay as explicit `waitFor` calls, because they are not top-screen checks. Other test files that repeat the pattern probably change the same way. No new test is needed. The existing flows should still pass unchanged.